The student assessment list presenter keeps one options map for all of its requests. The list load, the assessment info load and the per-assessment request each clear and refill that map before calling the repository. When these requests overlap, for example a refresh while a detail request is in flight, one request can wipe or overwrite another's parameters, so the wrong userId, ticket or assessmentId may be sent. Each request should send exactly the parameters it built, whatever else is running.

Right now the presenter holds a single `options` field, a HashMap, and a comment says each request clears and refills it inside its own flatMap just before its call. The three flows in the presenter all follow that pattern: take a `LoginJson`, call `options.clear()`, put `userId`, and for two of them `ticket`, plus page size or `assessmentId`, then pass the map on. The flatMap callbacks run on whatever scheduler the login observable emits on, so two flows can interleave. Also, if the repository keeps a reference to the map instead of copying it right away, a later `clear()` changes a request that is already queued. HashMap is also not safe for concurrent writes.

The simplest fix is to make the map local. Each `call(LoginJson)` creates its own `Map<String, String>` and fills it, and the field and its comment go away. I considered synchronizing on the field or copying it before each call. Both keep shared mutable state for no gain, since the map is rebuilt from scratch every time anyway. `mUserId` is still shared and written in the info flow, which is a separate matter. The imports for Map and HashMap stay in use.

Nothing outside this class should need to change, because the repository calls still receive a map with the same keys. A test should start two of the flows with different login data or assessment ids and check that each repository call receives its own parameters, including after the other flow has run.